The hand-written `$$Parcelable` wrappers, `VipBenefitsList$$Parcelable` among them, each rely on their own identity-map and wrapper types. These come from different small packages (parcel, parcels, parceling), and the same operations go by different method names in each. The wrappers cannot share one identity map when one object nests another, and every copy has to be maintained separately. All wrappers should use Parceler's own identity collection and wrapper interface. Behaviour must stay the same: back-references within one parcel, and the instance-loop error.

Today `VipBenefitsList$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from a package named `parcel`. It creates a fresh map for each top-level `writeToParcel` and `createFromParcel`. On write it asks `idOf` for an existing id. If it gets anything other than -1, it writes only that id. Otherwise it calls `assignId`, writes the new id, and then writes the fields in order. On read it takes the leading int and checks `contains`. If the id is known and `isPending`, it throws the instance-loop `ParcelerRuntimeException`. If the id is known and not pending, it returns the stored instance. If the id is new, it calls `nextId` to reserve a slot before it reads the strings.

The trouble is that this shim is one of several. Other wrappers import the same-named classes from `parcels` or `parceling`. They spell the same operations differently: `containsId`, `isInProgress`, `isLoop`, `reserveId`, `getId`, `add`. Because the types are distinct, a wrapper that delegates to another wrapper's `read` or `write` cannot pass its map along. The copies also drift apart. Parceler already provides `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and `ParcelerRuntimeException` is already imported from `org.parceler`. So I would rather point everything at those types than merge the shims into yet another local class that mirrors the library.

The mapping is mechanical. `contains` becomes `containsKey`, `isPending` becomes `isReserved`, and `nextId` becomes `reserve`. `idOf` becomes `getKey`, which still signals absence with -1. `assignId(obj)` becomes the single-argument `put`, which returns the new id. The constructor calls change from `ParcelIdentityMap()` to `IdentityCollection()`, keeping one fresh collection per top-level write and per top-level read. The parameter types of `read` and `write` change with them, since callers in other wrappers will pass an `IdentityCollection`. Parts of `read` I don't touch here probably store the result under both the reserved id and the parcel id, as the comment describes, and those calls need to match the two-argument `put` the other wrappers use. The class here implements `ParcelWrapper` without a type argument, while the others use `ParcelWrapper<T>` and override `getParcel`. That declaration still needs a look against the library interface.

The edge cases are the ones this code already guards. The -1 sentinel must still mean "not yet written", so any value other than -1 is always a real back-reference. A reserved but unfinished id must still trip the loop exception rather than return a half-built object. The order of field reads and writes must not move, because the parcel carries no names. Every other wrapper and caller that still names the old packages or method names has to move in the same step, or the build breaks. I can't assume anything else in the project still needs the old shim packages, so their removal waits until nothing references them.

A test should round-trip a `VipBenefitsList` through a `Parcel` and compare the fields. It should write the same instance twice with one collection and check that reading gives back one identical object for both. It should also feed `read` an id that is reserved but not yet filled, and expect the `ParcelerRuntimeException` instead of a partial instance.